The generated serializer for SceneFrameInspectorDto does not line up with the kotlinx.serialization API. Its encoder, decoder and primitive serializer types come from a package named `unnamed`, not from the library. Its check for skipping default values passes only the descriptor, never the element, so the format cannot decide per property. I want this serializer, and its sibling DTO serializers, to build against the real library. Each of the seven elements should be asked about individually, so that format configuration and per-property default policies behave as the library documents.

Today `serialize` begins a structure and then guards each of its seven elements with `_output.shouldEncodeElementDefault(_descriptor)`, ORed with a comparison against that field's default. The four scalars (`frameAssetId`, `frameType`, `durationSeconds`, `transition`) default to null. `triggers` and `backgrounds` default to `EmptyList.EMPTY`, and `defaults` defaults to an empty `JsonObject`. So an all-default instance should come out as an empty object. The guard call has only one argument, though, and `CompositeEncoder`, `CompositeDecoder`, `StringSerializer` and `DoubleSerializer` resolve to classes in a package called `unnamed`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. It is unclear what the one-argument form in that package was meant to resolve to. Against the actual library the call does not match, and even if it did, it could not tell the format which property is being asked about.

That per-element question is the point. A format decides whether to write a default-valued property based on the descriptor and the specific index. Json's `encodeDefaults`, and per-property annotations such as `@EncodeDefault`, probably both depend on knowing the index. A descriptor-only query would answer the same way for every field. That is wrong as soon as two properties carry different policies.

I considered keeping some descriptor-wide helper and wrapping it. That would only hide the mismatch. Moving the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` is the simpler fix: the encoder and the serializer singletons then come from the library the rest of the file already uses for `Encoder`, `Decoder` and `SerialDescriptor`. The index passed to each guard must be exactly the index used in the encode call beneath it, 0 through 6 in order. A mismatch there would silently apply one property's policy to another. I am leaving the default comparisons themselves alone, including the fresh `JsonObject` built for the `defaults` check. Nullable scalars stay on `encodeNullableSerializableElement`, so an explicitly written null still decodes to null. The sibling serializers show the same problems: `StoryDto` and `StoryVersionDiffDto` use a `shouldEncodeDefaults(descriptor)` form, `StoryVersionDiffDto` also passes `encodeIntElement` arguments in the wrong order, and `CreatorMusicLibraryEntryDto` uses a `StructureEncoder` type. They get the same treatment. Other DTO serializers in the module probably carry the same issues and still need a look.

Edge cases come down to the boundary between "equals default" and "differs". A non-null but empty-string scalar must still be written. An empty list that is a different instance from `EmptyList.EMPTY` is compared by `Intrinsics.safeEquals`, which I expect to use structural equality, but that is worth confirming.

Tests should pin several things:
- With defaults not encoded, an all-default instance serializes to an empty object.
- With defaults encoded, all seven keys appear, with nulls and empty collections.
- Setting a single field makes exactly that key appear.
- Each case round-trips to an equal instance.

If any property later gets its own default policy, a test should show that only that element changes behaviour. That proves the index is reaching the format.